Gift animations on the conversation screen misbehave. A gift that arrives while another is playing can be silently skipped. Gifts I send myself start at once and overlap whatever is already on screen. One failed animation blocks every later gift, and its empty view stays on screen. Opening a chat with no stored unread animations can crash when a gift comes in. Every gift, whether sent, received or stored, should play once, one at a time, in arrival order, and leave nothing behind. Red-packet countdowns should also stop when the screen closes.

Here is how the queue works today. playGiftAnimation calls setSvgaAnimator directly when nothing is playing, and appends the URL to playList only when isPlaying is true. The onFinished callback then removes index 0 and starts the new head. That assumes index 0 is the animation that just ended, but the animation that started immediately was never put in the list. So if gift A plays and gift B arrives, B lands at index 0, and when A finishes, remove(0) throws B away. It never plays. The stored-unread path happens to work only because that list already holds the first item when playback starts.

There are more gaps. playList comes straight from UserInfoHelper.getUnreadGiftAnimation, which may return null, so queuing a gift during playback can throw. Both gift-sending success handlers call setSvgaAnimator directly and skip the queue, so my own gift opens a second view over one that is already running. The parse onError callback only logs. isPlaying stays true, so every later gift queues forever, and the failed SVGAImageView remains in clAnimation. The IOException catch resets isPlaying but does not move the queue along, so anything waiting is stranded.

I will fix the invariant instead of adding special cases: playList always holds every pending URL, and index 0 is the one playing. playGiftAnimation appends unconditionally and starts playback only when idle. I will move the advance logic out of onFinished into one helper, playNextGift. It pops the head, starts the next one, or clears isPlaying and the stored unread animations when the queue is empty. onFinished, onError and the IOException catch all call this helper, so every way an animation can end behaves the same. onError must also clear and remove its image view before advancing, as onFinished already does. The send handlers switch to playGiftAnimation. The unread-on-open path must now call setSvgaAnimator directly; going through playGiftAnimation would append a second copy of an item that is already at index 0. I will default a null playList to an empty ArrayList so the queue is always usable.

Edge cases: a failure partway through a queue must not end the queue, and with the helper it just skips to the next item. If the decode path can fail both by exception and by onError for the same item, the queue would advance twice, so that needs a look. As far as I can tell those two paths are separate. The comment in setSvgaAnimator about who resets isPlaying needs updating to match the new design.

Two related cleanups belong with this. onResume should also call setRongCloudEvent. It probably re-attaches the message handling, so incoming gifts reach this screen after it comes back to the foreground; I should check it is safe to call more than once. onDestroy should cancel every CountDownTimer in redPacketDownTimerList and clear the list, so red-packet timers do not keep firing into a destroyed activity.

The test should prove that an incoming gift is decoded, played to the end and taken down. It should not only check that a view exists, because the old check of one remaining child really confirmed the leftover view. I will attach a hierarchy listener to cl_animation and record each removed child whose drawable is not null. After the gift message settles, I expect exactly one played child and zero children left. Ideally there would also be a test where a second gift arrives mid-play, to confirm that both play in order.